When a related driver has neither a first nor a last name stored, mapping the entity to the domain `RelatedDriver` gives an empty string as the name. That looks like a real but blank name. A driver with no name parts should map to no name, meaning null, so callers can tell the two apart.

Right now `RelatedDriverEntity.toDomain()` builds `name` by calling `listOfNotNull(firstName, lastName).joinToString(" ")`. When both parts are null, the list is empty and the join returns "". Downstream code then cannot separate a missing name from a stored one, and it probably shows a blank label. My fix keeps the join but only runs it when the list is non-empty, so the empty case becomes null. I am not checking for a blank result, because that would also turn an empty first name into null. The current comment says "" and "Lee" give " Lee", and I want to keep that exactly. Only the all-null case changes. I also update the comment to match.

Since `name` can now be null, the domain `RelatedDriver` name field has to accept a nullable value. Every consumer that reads it needs a look for null handling, for example UI text or sorting. Tests should cover four cases: both null gives null, "Ann" with null gives "Ann", "" with "Lee" gives " Lee", and two real parts join with a single space.